Robolectric tests share one JVM, so state that the app keeps in static fields outlives a single test: database helpers from the content providers and the singletons stay open and carry over into the next test. Each test needs to start clean, as if the app's process had just started.

Host.setUp registers the system providers, sets the app as the default SMS package and grants permissions. It does not touch the app's own static state. NConversationProvider.dbHelper, MContactsProvider.databaseHelper and AppFilterContentProvider's dbHelper are probably created lazily once and then reused. So in a later test they may still point at a database from the earlier test's application, and data leaks across tests. The PhoneNumberFormatter and EventBus singletons behave the same way; a stale EventBus probably keeps subscribers that are gone.

I clear all five fields at the very start of setUp, before the providers are registered, so anything created during setup is new. The NConversationProvider and MContactsProvider helpers are reachable, so I assign them null directly. AppFilterContentProvider's dbHelper and the two singletons' instance fields are not, so I null them with Robolectric's ReflectionHelpers.setStaticField and leave the production code alone. A test should show that a row written in one test is gone in the next, and that the singletons are rebuilt on each run.